DecorateRuleDialog and several other classes in the user module reference the Kotlin null-check helper through an unclear package and class name (e.f.b.Intrinsics, e.f.b.k_2) with cryptic method names like b and a. The aim is to have them use the standard kotlin.jvm.internal.Intrinsics API with its real method names, so the code reads clearly and resolves against the normal Kotlin runtime.

Right now the DecorateRuleDialog constructor imports Intrinsics from e.f.b and calls Intrinsics.b(activity, "activity") after handing the activity to SimpleDialogHelper. Judging by the call sites elsewhere, b is the parameter non-null check and a is the expression-value check. The names say nothing, and the e.f.b package probably does not match the Kotlin runtime the project builds against. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull. The argument and message string stay the same, so behaviour on a null activity should not change.

This is not a local fix. DecorateItemHolder, CallingCardHeaderFragment, CollectRoomPresenter, PrivacySettingPresenter and H5InfoAdapter all need the same swap. The last two use the k_2 alias, and H5InfoAdapter also needs its ARouter launcher calls renamed to getInstance, build, withString and navigation. Other files probably still need a look. A test should confirm the dialog still builds with a real activity and that the null check still fires with the "activity" name.